The leave-request tests cover only listing, a single approval and a name search. Filing a new request, editing one, rejecting, and deleting have no coverage at all. Two things are wanted. First, tests that drive the application form end to end: the kind chosen from the server's list, hours worked out from the start and end times, a missing reason refused, and the request then edited. Second, tests that approve, reject and delete requests and check the list afterwards. The tests must also not leak login state into one another, because each test should start as a fresh process would.

Right now the leave test class has a tearDown that only stops the test app, `t.stop()`. The existing approval test also leaves behind an unused `String id = null;`. The request token lives in a static field, `AppRemoteSource.mToken`. A real process starts without a token, but under Robolectric the class stays loaded between tests, so a token from one test's login carries into the next. Once I add more tests that each call `t.login()`, that shared state can make results depend on test order. I'll add a small `Attend.reset()` helper that clears the token to an empty string, and call it in tearDown here and in the clock tests, which share the same harness. Clearing it in one place beats trying to make each test log out through the UI, which would fail to run if an assertion failed earlier.

The first new test, A4, covers applying and then editing. I open the leave record screen, tap the right toolbar button, and expect a LeaveApplicationActivity with the applicant prefilled as 管理员. The kind picker is loaded from the server, so I wait until an AlertDialog appears rather than assuming it is there at once. Then I check it lists 4 kinds and pick position 1, expecting 病假. I pick a start of 2026-12-21 09:00 and an end of 2026-12-22 10:40, and the hours field should read "26". That number pins the duration rule the screen uses, whatever it is, so if the calculation changes the test breaks. Submitting with no reason must toast 请输入请假事由. After typing 看病, the form should finish with 申请成功, and the list should show one row whose time range is formatted "2026.12.21 09:00 - 2026.12.22 10:40".

The edit path is where I expect timing problems. The edit form probably loads the record asynchronously, so I wait until tv_class shows 病假 before typing the new reason 复诊. After 修改成功, the list reloads in the background, so I poll until the row's reason reads 复诊. I also assert there is still one row, so an edit can't quietly become a second insert.

The second test, A5, seeds three requests through the existing `leave` helper. It approves row 0 with the positive button and waits for the 已处理！ toast. Both actions show the same toast text, so I call `ShadowToast.reset()` between approving and rejecting. Otherwise the wait for the reject would pass at once on the old toast. Row 1 is then rejected with the negative button.

To check the rows' states I need the drawable resource shown in `iv_deal`. I'll add an `Attend.icon` helper that reads `getCreatedFromResId()` from the shadow of the ImageView's drawable. Row 0 should end up with `iv_ft_ys` and row 1 with `iv_ft_ws`. I wait on the approved row's icon, since the list refresh is asynchronous, and then read row 1 directly.

Deleting row 2 through `ll_dell` and confirming should drop the count to 2 and show 删除成功！. I wait on the count rather than the toast, so the assertion sees the updated list.